Several callers reach the configuration held on `ConfigKeys2`'s companion in forms it does not offer: as a `settings` object, through `getSignKey()`, `getKeyAppKeyValue()` and `superResolutionKey()`, and by asking whether the app was launched. They need those forms, answered from the values the companion already holds.

The companion inside `ConfigKeys2` already exposes `getAppKey2()` and `getSuperResolutionKey()`. Alongside the `m__m` RuntimeDirector field, it keeps its flags as plain in-memory fields that start false in each process. The callers use other names. One wants an `EnvSettings` value. Two want the app key under different names. One wants the super-resolution key under a shorter name. One wants a launched check. I keep each new form as a thin delegate: `settings` returns the companion itself, which implies it already is an `EnvSettings`, and that needs a check. The key accessors forward to the existing getters, so every form reads from one source and no second copy can drift.

For the launched check I rely on the commonlib helper `isApplicationAttached`. I do not add another in-memory flag, because such a flag would start false in every process and would have to be set by hand. I still need to confirm the helper's behaviour before `attachBaseContext` and in secondary processes. Tests should pin three things: each alias returns exactly what `getAppKey2()` or `getSuperResolutionKey()` returns, `settings` is the same instance, and `isAppLaunched()` mirrors `isApplicationAttached()`.